On the LOF fund transfer screen, the shareholder account is picked using the selected stock code where the exchange type belongs, so it can match no account or the wrong one. The screen should choose the account by exchange type, and clearing the form should reset the shared fund selection state the same way the other LOF fund screens do.

Right now `LofFundZTGActivity` sets `stockType` from `selectedStockCode` and then matches it against the session's stock accounts. That list is keyed by exchange type, so using a security code there is probably why the account lookup fails or picks an unrelated account. Its reset path also nulls `selectedMarket` and `selectedStockCode`, which are screen-specific names. The sibling screens (subscribe, split, purchase, redeem) are moving to the `stockCode` and `exchangeType` fields of `LofFundBaseActivity`. Keeping private copies here would let them drift from the base-class state that the others rely on.

So I read `exchangeType` for the account match and clear `stockCode` and `exchangeType` on reset, alongside `selectedFund` and `stockAccount`. I still need to confirm that wherever this screen fills these fields when a fund is chosen, it writes the base-class names. Otherwise `exchangeType` stays null. A test should select a fund and check that the chosen shareholder account matches its exchange type. After a reset, no stale code or exchange type should carry over into the next submission.